The web-page and media tests never cover the outdoor sign-in screen (todo type 25). On that screen, the day's sign-in records can show photos. Tapping a photo should open it full screen, and tapping the full-screen image should close it again. Nothing checks this path today, so a break in the record list, the photo loading or the full-screen viewer would go unnoticed. I want a test that seeds one of today's sign-in records with a photo, opens the screen the way the app does, taps the photo, and confirms that the large view appears, shows the image, and closes on a tap.

WebPageTest already drives the app from `home`. It uses helpers like `next(...)` to catch the activity that gets started and `waitUntil(...)` for things that load asynchronously. It also has a test `server` with a `store()` that tests can seed. The existing tests cover web pages and permission grants, but not the outdoor sign-in screen or its photo viewer. The gap is coverage, not broken code: nothing pins down that a sign-in photo opens in `ImageLargeActivivity` and that a tap dismisses it.

To reach the screen the same way a user does, I call `ModuleProviderFactory.getProviderByClass(IModuleTodoProvider.class).openTodoTab(home, 25)`. I don't start `SignOutsideActivity` directly, because going through the provider also exercises the routing. The screen needs data, so I insert a record into `signRecords` with a `userNo`, a `signTime`, and a `signImage` array holding one URL on the test server. For the URL I use `/files/splash.png`, which is probably an existing served file; that still needs a check. The sign time must fall on today, otherwise the day's list would probably filter the record out. So I format today's date with a fixed 08:30:00 time in `SimpleDateFormat`, using `Locale.CHINA` to keep the format stable. Whether `userNo` "10001" matches the logged-in test user is something I still need to check in the test setup.

On the screen itself, I wait for `rv_sign` to exist and then click `fl_sign_detail`. That click probably reveals or switches to the detail list. After it, I wait for the view holder at position 0, because RecyclerView binds asynchronously after the data arrives. Then I click `iv1` in that row, which should be the first photo slot.

In the viewer, I wait until `iv_large` has a drawable. That proves the image actually loaded, not merely that the activity started. I then click the image and assert `large.isFinishing()`. Checking `isFinishing` is the most direct way to observe the close under Robolectric.

The needed imports are `ImageView`, `RecyclerView`, `JsonArray`, the provider classes, the two activities, and the date utilities. No production code should need to change if the behaviour already works. If any wait times out, that points at a real defect rather than at the test.